The final word in the words table is never played. Once a player clears the second-to-last level, the game goes straight to the finish screen, so each content update silently loses one level. The player should be able to play every word, 1 through count_level. Only after the last one is solved or skipped should the finish screen open. It should keep reopening on later launches. Leaving the win dialog by the video-coins button or the next-level button should treat the sun the same way as the two stars.

In GameActivity, both getData() and the level-advance path compare view_Game to count_level with >=. That means reaching level count_level already counts as past the end. On the advance path, setLevel(view_Game) still stores the advanced level before FinishActivity opens, so the finish screen comes back on the next start. The cause is an off-by-one shared with level creation. The splash code builds level rows only for words 1 to count_level - 1, and the game's bound was set to match. With the splash side now creating rows for all words up to count_level, the game has to treat count_level as a real level. Only view_Game > count_level should mean done.

I'm changing the comparison rather than bumping count_level, because count_level is the word count that gets saved and compared on update. In getData(), finish() doesn't return early, so the rest of the method still runs with view_Game reduced by one. With the new bound that leaves view_Game at count_level, which is now a real word, so loading the image and word stays valid. Existing installs whose level rows stop one short probably still need a look on the update path. In the win dialog's two button handlers, winSun is rotated with true while the stars get false. I'm passing false for the sun too so all three are handled alike. What that flag does inside Rotate still needs a check.

Tests should seed six ordered levels. From view_game 6, skipping by coins, skipping by video, or solving should each open FinishActivity and store level 7. A fresh GameActivity launched with level 7 stored should go straight to the finish screen.